In the playlist adapter, the field that splits system playlists from user playlists is called `systemPlaylistCount`, but it does not hold that count. It holds the position of the user-section header, which is the count plus one. The name invites off-by-one mistakes: the `-1` and `+1` in the header titles and the `position > …` check in row binding look wrong when they are actually right. I want the field to have a name that says what it stores, with the explanatory comments updated to match. What the list shows and how it is ordered should not change.

Today `getItemViewType` resets the field to 1 and then adds one for each leading playlist that is a favorite or has a negative id. Three things read the value. The first is the header check `position == 0 || position == …`. The second is the playlist row's `onBind`, which subtracts 2 from the position past that point and 1 before it. The third is the header's `onBind`, which shows `value-1` system playlists and `size-value+1` user playlists. The Javadoc already calls the field the "Position of the user-section header", so the only thing wrong is the name `systemPlaylistCount`.

There are two ways to fix this. One is to store the real count and add 1 wherever it is used. That changes the header comparison, the row-offset threshold and both title formulas. Any slip there would misplace a header or show wrong counts, and it brings no benefit. The other is to keep the value and rename the field to `userHeaderPosition`. Every comparison and formula then reads naturally against its name: the header sits at that position, rows after it skip two headers, and the system count is one less. I am going with the rename, and it leaves all the arithmetic as it is. I also need to fix the comment in the header holder, because it spells out the formulas using the old name.

The field is private, so other references should only be inside this class. I will still search the project for the old name, since comments or notes elsewhere may mention it. The fact that the value is computed in `getItemViewType` and then read during binding stays as it is. This change is about naming only.

Since behavior should be the same, a test should pin down the example from the comment: [favorite, id -1, id -2, user A, user B]. Positions 0 and 4 should be headers, positions 1–3 system rows, and positions 5–6 user rows, with position 5 mapping to index 3. The titles should show 3 and 2. It is also worth checking a list with no system playlists. There the value stays 1, so positions 0 and 1 are both headers, the system title shows 0, and the user title shows the full size.